Rotating the sign-up screen while the verification-code dialog is open breaks things. The system tries to rebuild the dialog after the configuration change, but the dialog only works when it is given the user's data and a result callback. Neither survives the rotation. After rotating, the user should be back on the sign-up form with what they typed still there, no code dialog left showing, and no extra code sent. A test should cover this.

OTPDialogV1 takes the UserData and a phoneVerified callback through its constructor. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor, which this class doesn't offer. That probably leads to a crash or an unusable dialog. Even if it came back, the phone number and callback would be gone. The dialog can't be cancelled, so I can't expect the user to back out of it. Persisting the phone and rewiring the callback across recreation would need changes in the activity that shows it, and the activity should probably re-trigger the flow on its own anyway. So I give both parameters defaults and make the callback nullable. A null callback then means the system recreated the dialog, and in onCreateDialog I dismiss and return early. That happens before callGetOTPCode, so no new code goes out. The two success paths that call phoneVerified switch to a safe call. I also correct the comment about codes being sent on every creation, since that now holds only for dialogs the app shows itself.

In SignUpActivityTest I replace AppDriver.launch with an ActivityController kept in a field so the test can call recreate. The test taps "Create my account", recreates, and settles. It then asserts three things: no fragment tagged "OTPDialogV1" remains, the email field still reads nora@example.com, and the "Create my account" button text is visible again.